When a customer books the cart's services as an appointment from the home screen, the stored appointment records only a start time, the day picked in the appointment calendar. It has no end. Screens that read the appointment's end therefore have nothing to work with for these bookings. The booking should also record an end time: the start plus each booked service's duration and buffer. That end should be reckoned the same way the appointment update screen reckons it.

Right now bookAppointment in HomeActivity fills a SendOrderPojo with the order time and with appointment_start_time, taken from AppointmentCalendar.selTime. Then it marks the order as a pending appointment. Nothing sets an end, so anything downstream that reads appointment_end_time gets nothing. The test comment names AppointmentCompleteActivity as one such reader. SendOrderPojo has no field for the end at all, so I add appointment_end_time there with a setter, next to the start.

For the value I clone selTime rather than mutating it, because the calendar keeps using that object. I walk AppConst.dishorederlist, which is still filled at this point. For each entry I look up the DishPojo through DBDishes by dish id and add service_duration plus buffer_duration in minutes. I run both through toDouble and add the sum as an int. This follows the way AppointmentUpdateActivity reckons the end, so the two screens agree. Writing a second formula here would risk them drifting apart. Quantity is not multiplied in, which matches that reckoning.

The end is formatted with the same SimpleDateFormat and arabicToEng as the start, so the strings stay comparable. The test books a Haircut of 30 minutes with a 10-minute buffer. It should check that the stored end is exactly 40 minutes after the stored start, in the same format.